When an upload's server response is cut off partway through the body, the startUpload promise never settles. The JavaScript caller waits forever instead of getting an error. A truncated response should reject with ERR_NETWORK, the same as other network failures, so apps can report the failure or retry.

In the module's onResponse callback, the response is read with it.body?.string().orEmpty() and then the promise is resolved with the status and body. If the connection drops while that string is being read, string() throws an IOException. That exception leaves onResponse, and OkHttp only logs what onResponse throws. Nothing ever resolves or rejects the promise, so it hangs. I plan to catch IOException around the body read, reject with ERR_NETWORK and the exception's message (or "network error" if it has none), and return without resolving. finish(options.uploadId) has already run before the read, so no bookkeeping should be left behind. I am keeping the catch narrow, around the read only, rather than wrapping all of onResponse. That way a bug in the resolve path still surfaces and is not reported as a network error.

For the test, the existing UploadServer probably can't drop a connection mid-body, so I am adding MockWebServer to NativeUploadTest. It serves a 100_000-character body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, and the test asserts that the rejection code is ERR_NETWORK. The test should sit alongside the closed-server case. The build still needs a look to make sure the mockwebserver test dependency is declared.